The helper that turns density-independent sizes into pixels is called through a class and method whose names say nothing: `u13eb_2.ཧ(...)`. It is used for rounded-corner radii on cover images and for item margins in MusicChannelResultAdapter and in many other adapters and screens. Anyone reading or changing these layouts has to guess what the call does. The wanted outcome is for every call site to use a clear, descriptive name for this conversion, with identical behaviour. Corner radii, margins and placeholders should all stay the same across the app.

In MusicChannelResultAdapter the dp-to-pixel conversion goes through `u13eb_2.ཧ(float)`, imported from `com.bumptech.glide`. It is used in two ways. The first is the radius passed to `RoundedCornersTransform` when Glide loads cover art, with values of 2f, 4f and 48f. The second is the margins built in a `LayoutParams(-2, -2)` for the item at position 0 and for the other items. The name says nothing about the fact that it returns pixels for a dp value. A reader can only work that out from how the result is used. That is the whole problem: readability, not behaviour.

The fix is to give the holder class and the method real names, `AppHelpers` and `dpToPx`, and update every caller. I don't want a local wrapper in each adapter, or a Kotlin extension that just delegates to the old name. Either would leave the unreadable symbol in place and add a second path to the same logic. This is a rename and nothing else. The arguments, the `setMargins` order and the branch conditions on `position` and `items.size` stay exactly as they are. The placeholders `ic_music_cover_48`, `shape_round_262626_r4` and `shape_round_262626_r64` are left alone too.

The class stays in the `com.bumptech.glide` package, so imports change only by class name. Java callers that use the fully qualified `com.bumptech.glide.u13eb_2` need their qualified references updated, not just an import line. The same holder has another method, `Ꮂ()`, used by UserActivity for `PersistentKeyCache.addEntry`. I'm not renaming that method here. Only the class reference at that call site changes, so I have to be careful not to touch its meaning.

Every caller of the old name has to change at the same time, or the build breaks. That includes SearchResultAdapter, SongViewHolder, UserActivity, SearchMusicAdapter, AlbumAudioAdapter, SearchPlaylistAdapter and more. I'll search the whole project for `u13eb_2` and `ཧ(` so nothing is missed, and that includes any reflective or XML use, which still needs a look. Argument types vary between `2f`, `2.0f` and `28F`, but they are all floats, so the signature works for all of them.

For testing, a small unit test on `dpToPx` should check that it returns the same integer as before for a known display density. Values such as 2, 10, 16 and 48 dp are worth covering, and so is the rounding behaviour. Beyond that, a successful compile plus a quick visual check of corner radii and item spacing in the channel result list is enough. Nothing in the computation changes.